The app-lock UI passes bare integers to Android window and input APIs, such as soft-input modes 16, 32 and 3, input type 18 and window flag 8192. Readers have to look the numbers up to tell resize from pan, or which input type is meant. Each call should name the framework constant it means, so the code says what it does. Behaviour must stay exactly the same.

In the layout listener's global-layout callback, the window's soft input mode is set to 16 in the first two branches: window mode 102, portrait with windowMode not equal to 1, or a ratio strictly between 0.4 and 0.8. It is set to 32 when the ratio is below 0.35. Those values are SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN on WindowManager.LayoutParams. I'm writing the constants out directly so the branches say resize or pan. That needs a WindowManager import. The same clean-up applies in the password input controller: 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN and 18 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. In the screen-record guard, 8192 becomes FLAG_SECURE.

I'm leaving the `changed = softInputMode != 16` and `!= 32` comparisons alone for now. They still use literals, so they probably deserve the same treatment later, but the values match. Nothing may change at runtime, because each constant resolves to the same int. A test only needs to confirm that the window receives the same mode values for each ratio band, and that the gaps at 0.35–0.4 and at 0.8 and above still leave the mode untouched.